Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (WebView) and (Toolbar). With the generic findViewById now offered by the platform and support libraries, these casts are redundant. They clutter the code, produce IDE and lint warnings, and make it noisier to spot the real changes. The codebase, including the onboarding activity, should do view lookups without these casts. Behaviour and layouts must stay exactly as they are.

In this onboarding activity, onCreate casts every lookup explicitly: first_frame and second_frame to RelativeLayout, webView to WebView, setup_last and back_btn to TextView, and the detail, setup and second-setup buttons to TextView. initializeToolbar does the same for the Toolbar. The compile SDK and support library probably already declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to and each cast does nothing. The other activities and fragments have the same pattern, so I am clearing it everywhere together, not only here.

The fix is to drop each cast and let the assignment target drive inference. Plain removal works in this file because every call is assigned straight into a typed field or local, which gives the compiler the type. Where a result is used without assignment, as in the fragment calling setOnClickListener on the second setup button, the inferred View is enough because that method lives on View. I will leave the declared field types alone. A mismatch between a declared type and the real view in the layout still fails at runtime with a ClassCastException, so this changes nothing about those failures.

There is no behaviour to test beyond making sure the build compiles. The onboarding flow with OnboardingConfirm true and false should still show the same frames and buttons and respond to the same clicks, and the toolbar should still be set as the support action bar. I still need to check that the minimum compile SDK really provides the generic signature in every module.